Pay events (pay_show and pay_click) are gated and sent differently on each paywall screen, so the same event can be counted under different rules. Every screen should apply one shared rule, sending only from the app's main process for the current channel.

Right now this dialog logs "event = pay_show" and "event = pay_click" unconditionally. It then sends each event through AnalyticsConfig.report only when AnalyticsGate.matches finds that AnalyticsConfig.requiredState agrees with currentState(). The sibling screens each do something slightly different. Some compare an expected state, some call isEnabled, isSame, isAllowed or shouldReport, and the sending call varies between track, trackEvent, reportEvent and sendAdEvent. With that many variants, whether an event reaches analytics depends on which screen raised it. I could keep the state comparison and only tidy it, but that leaves each screen with its own gate. Instead, every call site will use the same main-process check, AnalyticsGate.isMainProcess with AnalyticsConfig.application and getChannel(), and will send through AnalyticsConfig.onEvent.

The event arguments stay the same: the name, null and false. The log line stays outside the condition, so it is still written even when nothing is sent. Outside the main process, both events should only log. Every other screen and helper that reports pay or page events needs the same edit. After that, the older gate and report methods may no longer be used, and that still needs a look. A test should check three things: onEvent fires exactly once for each show and each click in the main process, nothing is sent outside it, and the log line appears in both cases.